Across the UI screens, row, column and box layouts get their measure policies from helpers with opaque names: `x.d0_2.b` for rows, `x.q_2.a` for columns and `x.n_2.e` for boxes. A reader can't tell from those call sites which layout is being measured, so reviewing or changing a lesson row, the tuner, the lesson screen or the metronome means guessing. I want these call sites to use the descriptive Compose foundation layout entry points instead, with the same arguments and the same behaviour. That way the layout code reads plainly and matches what anyone who knows Compose expects.

The lesson row content lambda in `CounterScreen` builds three nested layouts. First is a padded row aligned by `b0.b_2.n`, whose policy comes from `d0_2.b(x.j_2.a, alignment, composer, 48)`. Inside it is a badge box from `x.n_2.e(b0.b_2.h, false)`. After a spacer comes a weighted column from `x.q_2.a(x.j_2.c, b0.b_2.p, composer, 0)`. Each policy then feeds the same sequence: compound key hash, current composition local map, materialized modifier, and the `Updater.set` calls. The only problem is legibility. Those helper names say nothing about which layout they measure.

My plan is to point each call at the matching named function in `androidx.compose.foundation.layout`. Rows go to `RowKt.rowMeasurePolicy`, columns to `ColumnKt.columnMeasurePolicy`, and boxes to `BoxKt.maybeCachedBoxMeasurePolicy`. I keep the arrangement, alignment, composer and the integer argument exactly as they are today. The 48 and 0 here, and the 54 and 6 elsewhere, are probably changed-flag bits, and altering them could change skipping behaviour. I'm not renaming the surrounding obscure symbols like `x.j_2`, `b0.b_2` or `x.c_2`. That would widen the change with no matching need, and the arrangement and alignment values must stay identical so layout output doesn't shift.

Once the row call no longer uses `d0_2`, the `x.d0_2` import in this file becomes dead and should go. `x.g0_2` stays. I add the three foundation layout imports together in every touched file, the same way in each, even where a file doesn't use all three (for example, `BoxKt` where only rows and columns are replaced). `MicScreen`, `LessonScreenKt` and `MetronomeScreens` get the same treatment, and the remaining screens still need a look for leftover `x.q_2.a`, `x.d0_2.b` or `x.n_2.e` calls. Before swapping anything, I need to confirm that each named function's signature matches the helper it replaces: parameter order, the trailing int, and the box's Boolean `propagateMinConstraints`.

For testing, a compose UI test on the lesson row should pin down that the badge stays centred and sized, and that the text column still takes the remaining width after the 12 spacer. Checks on the done and not-done badge colours and icon would confirm that the done state still drives the badge.